The departure-time popup drawable on the map reports an intrinsic height that is too small. It counts the text height, padding on both sides and a single margin, but not the pointer triangle under the bubble or the second margin. Anything that sizes itself from that height can therefore clip the bottom of the popup. The reported height should cover everything the drawable paints. The drawable should also stop using the old static `Resourceses` dp/sp helpers and use the Resources extension style the rest of the app's drawables are moving to.

Right now `getIntrinsicHeight` in `DepartureTimeDrawable` returns the ceiling of text descent minus ascent, plus `2 * padding`, plus one `margin`. The drawable also defines `triangleSize` as 5dp, and the shadow layer on `backgroundPaint` takes a 2dp radius with a 1dp vertical offset. I need to confirm in `draw` how the body, the triangle and the margins are laid out vertically. My expectation is a margin above the bubble, the bubble itself, the triangle beneath it and a margin below. If that holds, the reported height leaves out `triangleSize` and one `margin`. A consumer such as a bitmap render or a marker icon would then cut off the pointer. I plan to make the height text height + `2 * padding` + `2 * margin` + `triangleSize`, still rounded up with `Math.ceil`. That matches the paint order, and I'd rather not shift the drawing to fit the old number.

The helper migration is mechanical but has to stay consistent. `com.melsanor.apputils.common.ui.Resourceses` is being replaced by the `dp2px` and `sp2px` extension functions on `Resources`. `TicketBackgroundDrawable`, `ErrorBackgroundDrawable` and `TextPinDrawable` are moving the same way. Each call to `Resourceses.dp2px(context.resources, x)` becomes `context.resources.dp2px(x)`, and the single `sp2px` text-size call changes the same way. Both imports are needed and the old `Resourceses` import goes. The numeric values stay exactly as they are, so only the height should change visually.

For a test, I'd build the drawable with a real context and check that `intrinsicHeight` equals the ceiling of text height + 2·padding + 2·margin + triangleSize, computed with the same dp/sp conversions. A second check that the bottom rows of a rendered bitmap at that height contain the triangle's pixels would guard against the value drifting from `draw` again.